When the location history bar is hidden, the explorer's display time should follow system time changes, but it stays frozen. Separately, the location details summary shows the resource location set id where it should show the location's visibility period.

In the system-time update handler, the branch commented "Keep up with system time" runs when locationHistoryBarVisible is false, but it assigns the incoming value to this.systemTime. That branch is meant to move displayTime, which is what getRelatedLocations(displayTime) and probably other display queries read. So displayTime never advances and the view falls behind. The fix is to assign systemTime to displayTime there. When the history bar is visible, the user's chosen display time should stay put, so the condition stays as it is. I still need to check whether this.systemTime gets set somewhere else in this method, since the branch no longer writes it.

In the location info items, the guard checks location.getVisibilityPeriod() != Period.ANY_TIME but then adds getResourceLocationSetId(). That looks like a copy slip, so the item should be the visibility period itself. A test should pin down two things: with the history bar hidden, displayTime tracks a new system time, and a location with a limited visibility period lists that period.